SelectViewModel can only be used inside its own module, and its search state and the update of the apply button are private, so tests cannot drive or check them. It should be reachable from other modules, and those two members from tests in the same module.

Today SelectViewModel is internal. searchStateFlow is a private MutableStateFlow that holds the full unfiltered item list, and the search filter is applied downstream of it. updateButtonState is a private suspend function that works out isAllSelected with items.all { it.isSelected }. Because all() is true on an empty list, having no items or no search matches shows the "apply all" label. Other code probably needs to build or hold this view model from another module, and tests need to seed the search state and call the button update directly. I make the class public. I widen the two members only to internal, not public, so they stay inside the module while same-module tests can reach them. Opening them through reflection or a separate test-only interface would be clumsier.

A public class with a public constructor cannot expose internal parameter types. I still need to check that SelectParams, ResourceProvider and SelectInteractor are public. I also need to check that callers in other modules compile. Tests should pin down three things. An empty list, or a search with no matches, gives the apply-all label. Clearing the search restores every item in searchStateFlow. Select-all appears only in multi-select mode, even when the params allow it.